When a photo upload in the report screen fails and the user retries, callbacks from the earlier attempt that finish late can still add their URLs to the uploaded-image list. That can mix images from two attempts, or submit the report early with the wrong set. A retry should start clean. Only uploads from the current attempt should count toward triggering the report submission, so each report carries exactly the photos from one consistent upload run.

Today `uploadPhotosThenSubmit` compresses each photo and uploads it. On failure it unsubscribes `pendingRequests[0]`, resets `uploadIndex` to 0, and clears `uploadedImages`. But that does not stop upload callbacks that are already in flight. When one of them later fires `onSuccess`, it appends its `ImageInfo` to `uploadedImages` and checks whether the size equals `pendingPaths.size()`. If the user has meanwhile retried, stale results mix with fresh ones, and `submitReport()` can fire with a wrong or duplicated image set. Clearing state on failure is not enough, because nothing ties a callback to the attempt that started it.

I plan to add an `uploadRound` counter. Each call to `uploadPhotosThenSubmit` increments it and captures the value as a final local `round`. The same call also resets `uploadIndex` and `uploadedImages`, so a fresh attempt never inherits leftovers, whatever the cancel path did. The failure handler also bumps `uploadRound`, so sibling uploads still finishing from the failed attempt are ignored even before the user retries. In `onSuccess`, both the add and the submit check run only when `round == uploadRound`. A per-attempt token is simpler than trying to cancel every upload request reliably.

A test should pin down three cases. A success arriving after a failure in the same round is dropped. A late success from round N does not count toward round N+1. Submission happens exactly once, after all current-round uploads succeed.